The food diary presenter tags each food item with view type 4 for custom food and 3 for regular food, explained only by a comment. The adapter decides the view types. If its values change, the presenter silently goes out of step. The presenter should use the adapter's definitions so the two always match.

In getFoodChildViewModels, each food in an EatingEntity becomes a FoodItemViewModel. Its view type is 4 when isCustomFood is true and 3 otherwise, and only a comment says what those numbers mean. The expandable list adapter probably switches on those same values to choose a layout. So the mapping lives in two places, and nothing but that comment keeps them in agreement. I want the presenter to reference FoodDiaryExpandableListAdapter.ITEM_CUSTOM and ITEM_REGULAR and import the adapter. I need to check that these companion constants exist and still equal 4 and 3. Otherwise the rendering would change.

The other option is to move the constants into the view model or an enum. That would spread the change across more files. The adapter already owns the view types, so pointing at it is the smallest fix. The var could become a val, but I'll leave it. A test should check that custom and regular foods map to the adapter's two constants.